Pressing the device's Back button in the middle of an audio recording does not behave like the action bar's back: the take should be protected, and the screen should stay open and keep recording. Today that is not guaranteed, so a stray press can end a take.

In `ActivityAudioRecording`, `onKeyDown` sends `KEYCODE_BACK` to `onBackButtonPress()`, which is meant to ignore the press while recording. It then falls through to `super.onKeyDown`. That hands the key to the framework's default Back handling, which probably ends in `onBackPressed` and finishes the activity. Returning true once `onBackButtonPress()` has run consumes the key, so `onBackButtonPress()` alone decides what Back does. I prefer this to adding an `onBackPressed` override, because the key path already exists. I still need to check that `onBackButtonPress()` really leaves or finishes the screen when no take is running, since the default path can no longer do it.

In the same area, `onDestroy` should cancel `recordingTimer` and release `recorder` and `mediaPlayer`, so leaving the screen never leaves the microphone held. In the test, after permissions are granted and before `record(...)`, I send both `ACTION_DOWN` and `ACTION_UP` for Back, because the default handling may fire on key up. Then I assert `isFinishing()` is false.